The options sheet's binders do not share one row holder or one selection type. The reason and sorting binders use a competency-specific holder, whose icon is tinted like a button. The status binder uses the generic item holder with an image icon, and each binder takes its selection as a custom live-data type. Reason rows should bind to the same generic item holder and plain MutableLiveData selection as the other option rows. Their icon should be tinted and selected like the status rows.

Right now ReasonBinder is a ViewModelBinder over CompetencyViewHolder. It receives its selection as a SelectionLiveData<TrainingActionReason> and tints binder.icon through buttonTintList, which means that icon is a compound button. The status binder already works against ItemViewHolder, whose icon is an image view, so reason rows are the odd ones out. I want ReasonBinder on ItemViewHolder and MutableLiveData<TrainingActionReason>, with the tint moved to imageTintList. Keeping a separate competency holder would only preserve the split. The ReasonClickListener observer it registers must take ItemViewHolder too; it compares reasonId and sets icon.isSelected and card.isChecked.

The rest of bind stays as it is. It binds reasonText, sets the card colour, and skips selection tracking when selection is null. Every bind still adds a new observer on fragment.viewLifecycleOwner, so rebinding stacks observers until the view is destroyed. I am not fixing that here. SortingOptionBinder and StatusOptionBinder need the same conversion, and the adapter and layouts that build these holders probably need a look. A test should check that setting the selection to a reason with a matching reasonId checks the card and selects the icon. It should also check that a reason with a different reasonId clears both.